The test helpers in AppTest carry more parameters and return values than they need. The item-click helper asks every caller to pass the grid view's id, but every call passes the same id, R.id.gridView1. The helper that starts the splash screen and waits for home returns the splash activity, and that value looks unused. Callers should be able to click a tile by position alone, and the waiting helper should return nothing. The goal is test code that is shorter and easier to read.

Right now `click(Activity, int grid, int position)` finds the GridView by whatever id it is given and performs an item click. Every call site passes `R.id.gridView1`: in `letterPage` for the home grid and for the letter grid on the `Boys` screen, in `twinTilesOpenTwinPages`, and in the no-connectivity loop over tiles 0 to 3. The grid parameter is therefore just noise. I'll fix the lookup to `R.id.gridView1` inside the helper and drop that argument, so the helper takes only the activity and the position. Both the home `Gridview` and the `Boys` screens use that id, which the existing `assertEquals(26, ...)` lookup on `b` confirms. If a screen with a different grid id appears later, the parameter can come back then.

`startAndWaitForHome` starts `splash` and polls `isFinishing()` every 50 ms, up to `atMost`. It then asserts via `next(s, Gridview.class)` that the home screen was launched, and finally returns the splash. I probably won't find any caller that uses the returned value, but I should grep the test file to make sure. If none does, the method becomes `void` and the `return s` goes away. The polling and the `next` assertion stay exactly as they are.

This is a pure refactor, so no behaviour or assertion should change. The positions, expected URLs, the toast text and the `getNextStartedActivity()` null checks all stay untouched. I only need to update each `click` call site to drop the id argument. No new test is needed, and the existing tests passing unchanged is the check that the refactor is correct.